In PasswordBasedCrypto, several methods assign a result to a local variable or parameter and then return it straight away. This adds noise to code that should be easy to review. Each method should return its value directly, and behaviour should not change at all.

Three methods in PasswordBasedCrypto end by storing a value and returning it on the next line. The cipher factory builds the "AES/CBC/PKCS5Padding" string, stores Cipher.getInstance in a local, and returns it. The key method wraps secretKey.getEncoded() in a SecretKeySpec local with "AES" and returns it. The seed method reassigns the seed parameter to its first 16 characters when its length is at least 16, or to itself otherwise, and then returns it. These are redundant locals, and reassigning a parameter is its own smell.

I'll return each expression directly. The algorithm string stays as a local because its concatenation reads better named. The comments about padding and the 16-character truncation stay where they are. Nothing outside these methods changes. The existing tests should cover this, but the 16-character boundary matters because it determines the derived key. A test should confirm that a seed of exactly 16 characters, a longer token, and a shorter one give the same outputs as before.